The test meant to show that the in-app message screen falls back to the generic error when its message is gone from memory does not reach that state the way users do. It builds the screen from an intent made by hand for an id that was never shown, with the pending-task type passed in by the test itself. What is wanted is a test of the real path: the main screen's pending tasks open a global message, the user sees its card, leaves the app, and the phone ends the process. On return, the restored screen must show the generic error.

Today the test calls InAppMessageIntentFactory.create with InMemoryInAppMessageId("m5"), false and InAppMessagesPendingTaskType.IN_APP_ASYNC_PENDING_MESSAGES, then builds InAppMessageActivity from that intent. The message was never fetched, so the cache is empty by construction. The only thing checked is that a screen opened on an unknown id shows the error. The intent's arguments are the test's own guess at what the app passes to the factory, and the story "a new process restores it" is told in a comment, not played out.

I want the intent the app itself sends. The mock server's getPendingMessages answer is fixed at message("m7"), a contact-section message. So I make the pending messages a @Volatile field, pending, which the server's dispatcher thread reads. I also let message take a section that defaults to "contact", so other tests keep their m7 contact message. This test sets pending to message("m5", "global") before login(). The pending-messages task then opens InAppMessageActivity on its own. I take that intent with opened(...) and check that its "in_app_message_id" extra is InMemoryInAppMessageId("m5"). This pins down that a global message is held in memory only, which is the premise of the whole test.

Next I run the screen over the shell with over(...) and wait for the card title "Roaming en Europa". That proves the message really showed before it went away. Then I act out the home key: pause, save the instance state into a Bundle, stop, idle the main looper for a second, and destroy. Robolectric can't kill the process. What a new process would lack is the repository's memory, so I clear inMemoryDataSource.cache on the InAppMessagesRepository taken from the app's AppComponent graph. That reaches into the repository's internals. I probably need to confirm that inMemoryDataSource and its cache are reachable from the test. The other choice, a whole new application graph, would bring back the login and network setup and blur what is being tested.

The restore is Robolectric.buildActivity with the same shown intent, then setup(state) with the saved bundle. This matches how Android brings back an activity: the original intent plus its saved state. If the screen stores something in onSaveInstanceState that lets it skip the repository, the test would catch that too. It would then fail instead of passing quietly, which is the point.

Edge cases. The pending field is written on the test thread and read on the MockWebServer thread, hence @Volatile. The default section keeps the existing location tests unchanged. The m5 message's card title has to come from the same message template, so the wait on item_card_title holds. After login, the screen that opens must be the message screen and not some other activity, or opened would pick the wrong one.

I also remove the imports that are no longer used, InAppMessageIntentFactory and InAppMessagesPendingTaskType. I import Bundle and InAppMessagesRepository, and reword the class KDoc sentence to describe the restored-in-a-new-process case. The final assertion stays as it was: inapp_message_error is shown, and its title equals in_app_messages_content_unavailable_error_title. It now runs on the restored activity, and the test must still end with no uncaught exception.